Showing map markers can stall whenever a category icon has to be built. Building one may mean downloading it, and while that happens every other marker-icon lookup waits. Other icons should keep resolving while a category icon is still being fetched, so a slow download does not hold up drawing the rest of the map.

Right now `categoryIcon`, `categoryAudioIcon` and `categoryVideoIcon` each normalise the key and then call `iconCache.get(...)` inside `synchronized (iconCache)`. On a cache miss the icon is built inside that block, and building can mean a download. So the whole lookup, download included, runs under the lock that every other accessor, such as `routingIcon`, also takes. One slow category icon therefore blocks every other lookup.

I could restructure the methods to fetch the image first and only lock to insert it. But the cache already builds entries on demand, and my understanding is that it builds them outside its own lock. I still need to confirm that its `get` is safe to call without the outer lock. If it is, the simplest fix is to drop the `synchronized` blocks from just these three methods and leave every other accessor as it is.

There is a trade-off. Two threads missing on the same key may both build the icon, which can mean two downloads, with one result kept. I accept that.

The class comment currently says all access is synchronized on `iconCache`, so it has to name this exception and explain why. A test should check that a slow category build does not block a concurrent lookup of another icon.